The rounded-corner bitmap helpers in ShowBitmapUtils set the mask paint's colour with a raw hex literal for opaque white. This is harder to read than it needs to be. The helpers should use the standard named colour instead, and the rendered output should stay exactly the same.

Both rounding routines in ShowBitmapUtils follow the same pattern. Each clears the canvas with drawARGB(0, 0, 0, 0) and paints an opaque mask, either with drawRoundRect or with drawPath on a path built by addRoundRect with per-corner angles. Then it switches the paint to a SRC_IN xfermode so the bitmap survives only where the mask is opaque. The mask colour is passed to paint.setColor as the literal 0xffffffff. This works, but a reader has to decode it to see that it means fully opaque white. Only the alpha of the mask matters for SRC_IN.

I am replacing both literals with Color.WHITE and adding the android.graphics.Color import. Color.WHITE is the framework constant for that same opaque-white value, so no behaviour changes. I am not defining a local constant, because the framework one is already the clearer name. No other code needs to change. A test could check that the output of both methods keeps transparent corners and keeps opaque pixels from the source bitmap inside the rounded area, exactly as before.